The task fragments have picked up naming and null-handling clutter, and it makes them harder to read and maintain. In SubmitFragment, `onCreateView` force-unwraps an inflater that is already non-null. Local names like `userref` break camelCase. The cancel-submission handler builds a cancel request but stores it in a variable called `setBody`, as if it were the save/submit body. Similar noise exists in the sibling task screens. I'd like these cleaned up so that names follow camelCase and say what they hold, and redundant `!!` operators are dropped. Behaviour must stay exactly the same.

SubmitFragment inflates its layout with `inflater!!.inflate(...)`. The `inflater` parameter is declared as a non-null `LayoutInflater`, so the `!!` adds nothing and the compiler flags it as unnecessary. The three click paths each build a request body from `item.id`, the user profile's `ref`, and the text in `editText`. Those paths are save, cancel submission and submit. Each one names the profile ref `userref`. The cancel path builds a `CancelTaskBody` but calls it `setBody`, the same name the other two use for a `SetTaskBody`. Anyone reading `endpoint.CancelTask(setBody, ...)` could reasonably think a set-task body is going to the cancel endpoint.

These are local `var`s scoped to each click handler, so renaming them cannot reach outside the handler. I'll use `userRef` everywhere and `cancelBody` for the cancel request, and keep `setBody` where it really is a `SetTaskBody`. That keeps the name tied to the type. I considered also collapsing the repeated body-building into a shared helper. I'm not doing that, because this pass is meant to stay a pure rename with no change to behaviour. The `!!` on `userProfileFromRealm` and `editText` also stays. Those values really are nullable, and the existing comment documents that the host must be a BaseActivity with a loaded profile. I also leave the action strings "Save", "CancelSubmission" and "Submit" untouched, since the server probably depends on them.

The same cleanup fits the neighbouring files. That means `tskItem` becomes `taskItem` in CommentsFragment, and the typo `attatchment` is corrected in EvidenceAdaptor. Snake-case locals in InstructionsFragment are renamed, and there are a few redundant casts and `?.` operators on non-null values. In TaskLandingFragment an unused `val item` goes. `CommentsFragment`'s constructor property is public, so I still need to check the places that construct it or read `tskItem` from outside. That is most likely the pager adaptor.

There is no new logic to test. The check is that the project compiles without the unnecessary-`!!` warning on the inflater. Beyond that, a quick run through save, cancel and submit should confirm that each endpoint still gets the same body type, ref, message and action string as before.